Each plugin's tests build their agent configuration through their own copy of a `config(...)` helper in a per-project `Fixture` class, while the test agent has its own `platformConfig`, which callers must pass `null` to. These overlapping helpers drift apart. Tests across all plugins should build configuration one consistent way, with a variadic `Agent.platformConfig(...)` that accepts zero or more `key=value` strings.

Right now this SAS connection-failure test statically imports `Fixture.config` and calls it both with no arguments and with `key=value` strings such as `iom_name`, `iom_host` and `iom_port`. Other plugin test suites do the same thing with their own `Fixture.config`. The workspace validation test calls `Agent.platformConfig(null)` directly. So there are two ways to get a platform-level `ConfigResponse`, and probably several copies of the first. I want one shared entry point on the test `Agent`, so I make `platformConfig` variadic over `String... extra`, parse each `key=value` onto the platform defaults, and drop the `null`-argument form.

In this file the work is mechanical: I swap the static import to `org.hyperic.hq.product.Agent.platformConfig` and rename the four calls. The `Fixture.META` reference stays, so `Fixture` itself is still needed here. The same swap goes into the datamart, events and sysinfo tests, and `WorkspaceValidationTest` drops its `null` argument. Once nothing calls the old `config` helpers they can probably go, but I still need to check each `Fixture` for other callers. The assertions stay as they are. The tests should still pin down the behaviour: empty discovery results with a wrong password, a NaN `TotalCalls`, and 0.0 availability for the application server tier.